When a user opens search from the home screen before any shop has been chosen (only a pickup point is saved), a goods search should list matching goods from every shop that serves that point. Its time-slot filter should then narrow the list to shops that deliver in that slot. Today this path probably fails to do both, and it is not covered by a test.

The existing search tests open the search screen with an explicit shopId extra, so the results are always scoped to one known shop. Opening it from the home screen's search button at startup is different: the guide is done and a pickup point id is stored, but no shop is selected yet. The search and its filters probably assume a shop id is present. That would give an empty or one-shop list, or filter options that do not apply.

The intended behaviour is to aggregate goods across all the point's shops rather than quietly fall back to one default shop, because the user has not chosen a shop. The time filter must then apply per shop's delivery window. I will pin this with a test that starts from the welcome screen with has_finished_guide true and zitidian_id "11". It taps bt_main_search, searches "菜", and expects three rows: the supermarket's 菠菜 and 小青菜 plus the farm market's 小白菜. Picking the fourth entry in listview_time (午市, 14:00-17:59) under layout_classify_3 should leave two rows, including 小青菜 500g and no 小白菜, since only the supermarket delivers then. The backend fixtures probably need those shops and goods at point 11, and the production search path needs a look to make sure it works without a shop id.